The math helpers on GameCanvas have grown many duplicate names for the same operations. One angle computation answers to six names: angleOf, angle, angleTo, atan2, directionBetween and mapToTile. There are three names for absolute value, and sine and cosine each have a second "Table" variant. Callers in the level-map code pick among these at random, so a reader has to check each name to learn it is the same function. The math layer should offer one name per operation, with every caller using it. Game behaviour must not change.

Today GameCanvas defines angleOf as the real angle routine. It returns 0..255, gives 0 for the zero vector, and gives 32 for (1, 1). Next to it sit five one-line wrappers, angle, angleTo, atan2, directionBetween and mapToTile, which all just return angleOf(dx, dy). In the same way, absValue and scaleOf forward to abs, and sinTable and cosTable forward to sin and cos. The LevelMap code uses all of these names. Movement toward a target uses angle, the slope zone and setStepVector use angleTo, and the chase toward the player uses atan2. isInRange and the damage path use directionBetween, quadrantOf uses mapToTile, the projectile drawing uses cosTable and sinTable, and the proximity checks use absValue.

Nothing is broken in behaviour, but the variety is costly. The name atan2 suggests the usual (y, x) argument order, yet it takes (dx, dy) like the rest, which invites a swapped-argument bug. The name mapToTile suggests a tile lookup when it returns an angle. scaleOf carries a comment about slopes that really describes its caller, not the function. Each alias is one more place where a reader has to confirm "same as".

I could keep the aliases and mark them deprecated, or make angleOf forward to one of them. Neither reduces the surface. The wrappers are trivial and package-private, so the cleanest fix is to delete them and point each caller at the one real name: angleOf, abs, sin or cos. Every wrapper passes its arguments straight through in the same order, so each call site keeps its argument expressions unchanged and only the method name differs. That makes the rewrite purely mechanical. In the slope zone, the two scale values become abs(spanX >> 8) and abs(spanY >> 8), which is exactly what scaleOf computed.

There are a few places to watch. In the damage routine, the result of directionBetween(x, y) is discarded. Calling angleOf there keeps the same no-op, so I leave it as a bare call rather than change what the method does. In isInRange, the argument expression spans several lines, and only the method name changes. The projectile code indexes sin and cos with params[16], and since sinTable and cosTable simply called sin and cos, the resulting values are identical. I also need to search the rest of the project for any other caller of the removed names. Any caller left over will show up as a compile error, which is the point of deleting the wrappers outright rather than leaving them in place.

Beyond LevelMap, the only file that has to change is GameCanvas itself, where the nine wrappers are removed. abs, sin, cos and angleOf stay exactly as they are, including angleOf's doc comment.

For tests, the behaviour to pin down belongs to angleOf. It should return 0 for (0, 0), 32 for (1, 1), and results masked to 0..255 across all four quadrants. abs should be checked for negative, zero and positive inputs. If there is a movement test, it should show that an actor stepping toward a target gets the same dx and dy as before, since those come from speed times cos or sin of the angle, shifted right by 8. Beyond that, the main check is that the project still compiles with the aliases gone.